The DKWorkHandler thread loses or misorders tasks when post is called from other threads while its looper is still starting up. Every posted runnable needs to run on the work thread, exactly once and in submission order, whatever the timing of the startup.

Right now `post` reads `workHandler` without any coordination. If it is null, `post` adds the runnable to `cacheQueue`, an ArrayDeque. Meanwhile `onLooperPrepared` runs on the work thread, assigns `workHandler`, and drains the queue. Two races follow. A caller can see null, get preempted while the drain finishes, and then add to a queue nobody will drain again, so its runnable is stranded. Callers can also add to the deque while the work thread polls it, and ArrayDeque is not thread-safe. On top of that, the plain field gives no visibility guarantee, so a caller may keep seeing null after assignment.

I will guard both the assignment-plus-drain and the check-plus-post-or-add with one lock on `cacheQueue`, and make `workHandler` volatile. Because the handler is created and the queue drained inside the same critical section, no add can slip in between those two steps. Swapping in a concurrent queue alone would not close that gap. Holding the lock while calling `Handler.post` is fine because that call only enqueues a message. A test should post from many threads around startup and assert that every runnable runs once, with a single caller's submissions running in order.